When class audio is opened and then stopped before its signal sign-in has been answered, the audio connection can still come up later. The sign-in response arrives after the stop and goes on to start a media login, so audio the student turned off starts on its own. A stop must hold no matter how early it comes. Audio should stay disconnected after it.

In MediaCloudSdkWrapper, logout() reads mState and only does its reset work when the state is not YCMedia.LINK_DISCONNECTED. That work is setting the state to disconnected, clearing mSid, and sending the stop requests to YCMedia. When stopMedia() comes right after openMedia(), the state is probably still LINK_DISCONNECTED because the media link was never made. So the whole branch is skipped and mSid keeps the session id. When the signal login response then arrives, the code that handles it probably checks mSid to decide whether to go on, sees it still set, and starts the media login. I'll move the mSid = 0 reset above the state check so it runs in every state, and leave the YCMedia stop calls inside the branch, since there is nothing to stop when no link exists. I still need to confirm that the pending response path really keys on mSid being zero.

For the test, I'll open media for L1002 with the user's uid, stop it at once, idle for 3000 ms, and assert that mState is still LINK_DISCONNECTED. That pins down that a late sign-in answer cannot bring the audio back.